The Dropbox wrapper in this app refers to SDK types and methods by short names whose meaning is unclear, such as a_2, c_2 and b_2, and calls like c(), i() or f(). Nobody can tell from reading it which call unlinks a session, finishes authentication or returns a token. The wrapper, and the code that maps SDK errors to results, should use the Dropbox SDK's public names (DropboxAPI, AndroidAuthSession, AppKeyPair, AccessTokenPair, DropboxException and so on). Auth, token storage, listing and download must behave exactly as they do today.

DropboxSession holds a static app key pair for the Zoom package and a cached pair for every other package. It builds a session and an API object from the chosen pair, and then runs the auth flow. endAuth checks that authentication succeeded and finishes it. If the flow did not complete, it catches IllegalStateException and reports false. storeAuth saves the OAuth 2 token if there is one, and otherwise the OAuth 1 key and secret. metadata and getFile pass calls through to the API, but only when a session exists and is linked. Every SDK type, method and field in this code except setAccessTokenPair is referred to by an unclear short name. The only guide to what each one does is the nearby comments and the way it is used.

That is the whole problem. The logic is sound, but it cannot be maintained. mSession.c() has to mean unlink, because it runs before a session is recreated and in close(). a() followed by b() inside endAuth has to be authenticationSuccessful and finishAuthentication. f() and e() are the OAuth 2 token and the OAuth 1 pair, and the pair's fields .a and .b are key and secret. mApi.a(...) is overloaded, standing for both metadata and getFile. The exception class com.dropbox.client2.a.a_2 is DropboxException. I map each one to its SDK name using the SDK's own signatures, so the two overloads are easy to tell apart.

I am doing this as a pure rename and not adding an adapter layer. DropboxSession already is the adapter that the rest of the app goes through, so a second layer would hide nothing. It would also let real names and unclear names live side by side. Every call stays in the same place and the same order. No condition changes. The "It had not authorized!" and "Internal Error!" messages stay as they are. So do the separate errors for a null mApi and for a session that is not linked.

Several edge cases need care so they come through unchanged:
- The "us.zoom.videomeetings" package check still runs before the cache.
- An empty key or secret still clears preferences and does not build a pair.
- storeAuth still returns after the OAuth 2 write without touching the OAuth 1 keys.
- loadAuth still supports old OAuth 1 tokens through setAccessTokenPair.

The session type was written fully qualified, probably because its short name clashed with the API class name. After the rename there is no clash. I will still keep the qualified com.dropbox.client2.android.AndroidAuthSession and com.dropbox.client2.exception.DropboxException, so the change stays minimal.

Other code has to move with this. The Dropbox class imports the same short names. Its parseDropboxException tests for the SSL, unlinked, server and IO exception types, and it switches on the server error code. Its directory loader reads an entry's directory flag and its contents list. All of these become DropboxSSLException, DropboxUnlinkedException, DropboxServerException.error, DropboxIOException, Entry.isDir and Entry.contents. The progress listener type becomes ProgressListener. Any other caller that touches these SDK types still needs a look, and the SDK library on the build path has to expose these public names.

The first check is that everything compiles against the SDK. After that, tests should pin down the following:
- endAuth returns false and stores nothing when finishing authentication throws IllegalStateException.
- storeAuth writes the OAuth 2 token and not the OAuth 1 keys when both are present.
- metadata and getFile throw DropboxException with the two existing messages, for a null API and for a session that is not linked.
- parseDropboxException still maps 401 to UNAUTHORIZED, an unlinked exception to UNLINKED, and an IO exception to IO_EXCEPTION.